The binding classes hard-code data-binding variable ids, using 2 for the node and 1 for the news. If the generated id assignments ever shift, setVariable and the property-change notifications silently stop matching. The bindings should follow the project's real variable ids so they keep working.

In ListItemAreaSearchBinding, setVariable switches on the literal 2 to recognise the node variable and hands it to setNode. setNode then calls notifyPropertyChanged(2). Sibling bindings such as the TListitem node classes and MyCommentListItemLayoutBinding use the same literal. ListItemNewsCollectionBinding uses 1 for news. Those numbers are only correct while the generated BR class happens to assign node to 2 and news to 1. If that assignment changes, for example because a variable is added in another layout, the switch falls through to the default. Callers then get false and the node is never set, with no compile error to flag it.

The fix is to import com.ixsafen.dznews.BR and use BR.node, or BR.news, in both the case label and the notify call. BR fields are compile-time constants, so they remain valid case labels. I prefer this to keeping the literals and documenting them, because the compiler then tracks any renumbering. I am changing every binding that uses the literals together so they stay consistent. The existing comments that still say "id 2" should probably be reworded too. A test should check that setVariable(BR.node, item) returns true and sets the node, and that an unrelated id returns false.